The arrears history list crashes while binding a row whose type is missing, because the payment and receipt labels compare `item.getType()` against "BOOK_ORDER". Rows with no type should show the normal customer or supplier wording rather than bring the screen down.

When a row is bound, the adapter picks the wording for tvThisPayment and tvThisReciver. It calls item.getType().equals("BOOK_ORDER") to choose between the deposit labels and the customer/supplier labels, which depend on mIsCust. If the server sends a record with no type, getType() probably returns null. The equals call then throws a NullPointerException, and the whole list crashes. tvCumulativePayment does not look at the type, so it is not affected.

The smallest fix is to put the constant on the left: "BOOK_ORDER".equals(item.getType()). A null type then counts as "not a book order" and falls through to the mIsCust wording. I could add an explicit null check or use Objects.equals, but this keeps each ternary on one line and is the common Java idiom. A test should bind rows with type null, "BOOK_ORDER", and some other type. It should check that the null row shows "本次应收: "/"本次收款: " for customers and "本次应付: "/"本次付款: " for suppliers. Other getType() calls elsewhere in the adapter still need a look.